SnapGPUImageView is built on opaque base types and calls with unclear names, such as nh.j_2, oh.w_2 and a(). That makes its behavior hard to read and check. It should be expressed against the GPUImage library's real view, filter and image-clearing API. It should keep the same behavior: a default filter when null is passed, and the current image cleared before each new bitmap.

Right now SnapGPUImageView extends nh.j_2. Its setFilter takes a w_2 and swaps in a fresh w_2 when given null. Its setImage calls getGPUImage().a() before delegating to super. The names say nothing, and the class doc even has to describe the step as "calls a()". I want the class written against jp.co.cyberagent.android.gpuimage: extend GPUImageView, take a GPUImageFilter (defaulting to new GPUImageFilter()), and call getGPUImage().deleteImage() ahead of super.setImage. The doc comment should then state the intent plainly.

I am changing types rather than wrapping or aliasing them, because the overrides only hold if the parameter types match the base class exactly. setFilter must take GPUImageFilter, or @Override breaks. I still need to confirm that the old base type and filter type really match GPUImageView and GPUImageFilter, and that a() matches deleteImage(). Callers that pass w_2 probably need updating elsewhere. A test should check two things: setFilter(null) ends up with a plain GPUImageFilter, and setImage clears the previous image before the new bitmap is applied.